The keyboard-dismiss touch listener hides the soft keyboard using a bare "input_method" string and a raw flag value of 2, explained only in a comment. Readers must remember what these magic values mean. The call should name the platform service and hide flag it relies on, with no change in behavior.

Right now KeyboardDismissTouchListener asks the activity for the "input_method" system service. If the result is an InputMethodManager and a view has focus, it calls hideSoftInputFromWindow with the focused view's window token and the integer 2. A comment explains that 2 is HIDE_NOT_ALWAYS, so a keyboard shown with SHOW_FORCED stays open. Nothing is broken. The literals just make the code harder to read, and the comment restates what a named constant would say on its own. I'll pass Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS instead. Then I'll trim the comment to keep only the behavioral note about SHOW_FORCED.

These constants have the same values as the literals, so behavior stays the same. That includes the instanceof check that treats a missing or different service as "do nothing", and the null-focus guard. The file needs an import for android.content.Context if it doesn't already have one; that still needs a look. The sibling listeners FragmentClickListener, KeyboardHideTouchListener and GuestLoginClickListener, along with ShowErrorDialog and DispatchObserver, use the same pattern and get the same cleanup. A test would only need to confirm that hideSoftInputFromWindow still receives the HIDE_NOT_ALWAYS flag when a view has focus.